Following or unfollowing a user marks the works list as changed through WorksFragment. The works list now lives in WorksListFragment, and publishing a new work also has to flag it for refresh. The follow and unfollow callbacks should notify that same class so the list refreshes consistently.

Right now UnfollowCallback, after a successful unfollow, tells any followStateListener on the fragment that the follow state is now false, then calls WorksFragment.setWorksChanged(true). That static flag presumably makes the works list reload the next time it appears. FollowCallback does the same thing with onFollowChanged(true). The new publish flow's PublishCallback calls WorksListFragment.setWorksChanged(true). So the "works changed" signal now belongs to WorksListFragment. If these callbacks keep pointing at WorksFragment, they either stop compiling or set a flag the list never reads.

I'll switch the import and the call in both follow callbacks to WorksListFragment instead of keeping a forwarding method on WorksFragment. One owner of the flag is simpler. The listener notification stays as it is. I still need to check for any other callers of WorksFragment.setWorksChanged. A test should confirm that a successful follow or unfollow leaves WorksListFragment's changed flag set.